The full-screen betslip sheet has no way to get its view model. It needs a BetslipViewModel, but the app's view-model component has no factory registered for it. The sheet opened from the sportsbook host cannot show the slip's selections as single and combination tabs. It should get a view model bound to the shared betslip repository and to the widget the route names.

AppViewModelComponent keeps a set of view-model class names it knows, and a map from each name to a factory lambda. Each lambda builds its view model with BetslipRepository.getInstance(). BetslipSettingsViewModel, for example, is made from a title. BetslipViewModel is in neither the set nor the map, so asking for it by its assisted Factory has nothing to resolve to. BetslipViewModel now carries @HiltViewModel with assistedFactory = BetslipViewModel.Factory. That Factory is a fun interface whose create takes an SbNativeRoute.

I'm adding the class name to the set and putting a factory lambda in the map. It follows the same pattern as the entries already there rather than a separate provider. The lambda casts to BetslipViewModel.Factory and passes the singleton repository. It derives the widget id from the route through a static BetslipViewModel.widgetIdOf(route). That helper still has to exist in BetslipViewModel and be callable from Java, probably through a companion with @JvmStatic. I need to check that.

Routes that name no widget should fall back to the view model's DEFAULT_WIDGET. Using the shared repository instance means the sheet sees what the slip already holds. The Robolectric test puts two selections from different events into BetslipRepository.instance and renders BetslipBottomSheet with SbNativeRoute.Betslip(). It should pin down that the single and combination tabs (bs_tab_single among them) and the selections appear.